The test gallery's fake media store writes and filters media types as bare numbers (1 for images, 3 for videos, 0 otherwise). Readers have to know what those numbers mean, and they can drift from the real MediaStore semantics. The fake should state its media types by their MediaStore meaning.

In TestGallery, each inserted row gets its "media_type" column from the mime prefix. "image/" maps to 1, "video/" to 3, and anything else to 0. The query path adds the literal "media_type=1" whenever the URI's path segments contain "images". These numbers are correct, but only if the reader already knows the MediaStore codes. The insert and the query also carry the same value as separate bare literals, so changing one could silently break the image filter.

I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE in the insert. The query string gets MEDIA_TYPE_IMAGE interpolated in. The stored values stay the same, so behavior does not change. I prefer the framework constants to a private set of constants because the fake exists to mimic MediaStore. The file probably needs an android.provider.MediaStore import if it lacks one. A test should check that an inserted image row comes back through an images-URI query and that a video row does not.